BackgroundTask is hard to read and maintain because it talks to its libraries through short, unclear names (da.u_2, x8.e_2, t0.b_2, m4.d_2 and similar) rather than their public APIs. Two imports also point at old packages, and the result callbacks for share-receiving, favourites copying and bulk downloads are wired to classes whose names do not match their job. I want the HTTP, JSON, document-file, FileProvider and media-event code to use the libraries' real public APIs and the current package layout, with each step's behaviour unchanged. That way the code compiles against the real libraries and can be reviewed.

BackgroundTask's run() is one switch over caseId, and many branches reach libraries through names I can't read. The complaint poll builds an HTTP client with da.u_2 and da.v_2, a request with da.x_2, checks success with response.x(), reads the body through response.G and parses it with t6.a_2.s0(...).h() into an x8.e_2 whose m/l/f/j calls mean has/get/asBoolean/asString. Case 0 forwards a media event through ConfigHolder, EventListener and p1.z_2. The status tile and share code reach a document's URI through a cast to t0.b_2 and its field c, and its name through a method c(). Nobody can tell what any of this does without guessing.

Each call maps to a known public API. The client and request map to OkHttp's OkHttpClient.Builder with connectTimeout, build(), Request.Builder with url and method("GET", null), and newCall(...).execute(). JSON handling maps to Gson's JsonParser.parseString(...).getAsJsonObject() with has, get, getAsBoolean and getAsString. Case 0 maps to ExoPlayer's MediaSourceEventListener.onDownstreamFormatChanged, taking EventDispatcher.windowIndex, a MediaPeriodId and MediaLoadData. The document file offers getUri() and getName(), so the t0.b_2 cast goes away. The sheet dialog becomes an AppCompatDialog variable cast from BottomSheetDialog. The favourites path helper appears to join two strings, so plain concatenation of "MifiStatut_Favoris/" and folderName does the same work. ComplaintStatusRunnable and PushHelper are moving to the same OkHttp and Gson calls, so this class should match them rather than keep its own wrappers.

FileProvider needs care. The old call passes the file before the authority, while getUriForFile takes context, authority, file. Getting that order wrong still compiles only if the types allow it, so I'll check it by hand. The fallback to c_2.q with Uri.fromFile stays. In the complaint branch the response stays inside try-with-resources, so it is closed on every path. The conditions carry over exactly: successful and non-null body, "found" present and true, and missing "response" or "status" stored as an empty string. I need to check that the surrounding try still catches a body that isn't a JSON object, and a JSON null under "found", since those now throw Gson's runtime exceptions.

Imports move too: DownloadDialogState comes from app.download and ListUpdateTask from app.tasks. The result tasks need attention. The share receiver currently posts a ProgressUiTask with (activity, dialog, saved, failed). The favourites copy posts a ShareResultTask with (favorites, failed, copied, folderName, paths). The bulk download posts a ProgressUiTask with (succeeded, activity, dialogState, failed). Those class names don't match what each branch does. The share receiver and the bulk download should go to ShareResultTask, and the favourites copy to ProgressUiTask. I must confirm each class's constructors accept those exact argument orders, because the counts are easy to swap.

I'm leaving the remaining unclear helpers alone for now: com.bumptech.glide.c_2.X and c_2.q for MIME type and copy-to-share, and m9.j_2.e0 and t6.a_2.h0 in the download loop. Renaming them needs their own callers checked, and mixing that in would hide behaviour changes. The bounds check on positionHolder against adapter.items.size(), the per-item failure counting, and the favourites mkdirs fallback all keep their current logic.

Tests should cover several behaviours. Complaint JSON with found true stores status and response, missing fields become empty strings, and found false or absent leaves preferences untouched. A non-2xx response stores nothing. The favourites directory resolves to the external or internal files dir plus "MifiStatut_Favoris/" and the folder name. copiedCount plus copyFailedCount equals paths.size(), and both reach ProgressUiTask in the right slots. A plain file shares through the provider authority ending in ".provider". Case 0 forwards windowIndex unchanged to onDownstreamFormatChanged.